When a purchase order bill is completed, each order row picks up its base unit and base quantity from the material master. The row's material master reference is not set, though, and its material name stays blank. Rows should end up with the material master, and with the master's name when they have no name of their own. Downstream logic and display need both.

Today completeQty takes the row's material, follows it to its masterid and returns early when there is no master. With a master it fills in the unit from the material's purchaseunit and then works out the base unit and base quantity. The master object is already at hand at that point, but the row's materialmasterid field is never written. So a row filled in through completeBillInfo keeps an empty master reference and an empty materialname, unless the form's own change handlers happened to set them.

I'll do it inside completeQty, right after the null-master check, because that is where the master is already resolved. A separate pass would have to look up the same chain again. The master reference always gets overwritten so it stays in step with the material. The name is filled only when materialname is empty, so a user-entered name survives. Rows without a material or master stay unchanged because of the existing early return. The completeBillInfo Javadoc needs to list the new step. A test should check that a completed row carries the master and its name, and that a name already present is kept.